The picture viewer crashes when its load task finishes and the observable image list is still null, because the list is used before anyone checks for null. With no list yet, the viewer should simply do nothing. It should not crash, and it should not jump to the pager's current page.

Right now the load task reads the ImageList from activity.pictureKeyObservable and at once calls asMap() on it to look up the position of activity.pictureKey. The null check (localImageList != null && !isEmpty()) only guards the adapter update that comes after. So a null list throws a NullPointerException before any check runs. I'll guard the lookup itself and leave localInteger null when there is no list. The later null check that already exists stays as it is.

With only that guard, the fallback would still fire. Once pagerReady is true, a null key position makes the task take pager.getCurrentItem() and carry on with that page even though there is no list. That fallback is meant for a key that is missing from a real list, so I'll also make it require a non-null list. A test should cover a null list (no exception, no page selection), a present key (its position is used), and a missing key in a non-null list with pagerReady set (the current item is used).